Several scene tests end with the same block that exercises the game's Back key. Back opens a quit dialog. The test presses No and checks that play carries on, then presses Back again, presses Yes, and checks that the level menu opens. The copies are starting to drift apart: only one of them checks that the game isn't finishing after No. The check should live in one shared place so every scene verifies the same behaviour.

Scene3Test, Scene4Test, Scene5Test, Scene6Test and Scene12Test each repeat the same sequence. It sends KEYCODE_BACK through onKeyDown and grabs the dialog with ShadowAlertDialog.getLatestAlertDialog. It clicks BUTTON_NEGATIVE, idles, then asserts the dialog is gone and app().dialogState is 0. Then it sends Back again, clicks BUTTON_POSITIVE, and asserts that the next started activity is MenuActivity. Scene12's copy also asserts the dialog is showing and that the game is not finishing after No. The other copies lack those assertions. That drift is the real problem.

I'll put one static helper in PlumberTest, since all these classes already extend it and it already provides idle and app(). Each copy will be replaced with a single call. The helper takes an Activity, which is enough because it only needs onKeyDown, isFinishing and shadowOf. I'll add the assertFalse(game.isFinishing()) check after No to the shared version, so every scene now pins that down. Scene12 keeps its own isFinishing assertion after the call, because that one checks the Yes path. Once the block is gone, each scene test no longer needs the DialogInterface, KeyEvent and ShadowAlertDialog imports, so those go. AlertDialog stays imported in Scene3, presumably for other uses in that file. The base class gains the imports it now needs.